The print main screen's automatic reconnect to the remembered printer no longer builds. The found-printer info and the preference store now expose the MAC address and the saved auto-connect address in a different form. Auto-connect should keep working exactly as before.

When printers are found, the screen first checks whether `args.nextNavActionId` is the printer-setting action; if so, it skips auto-connect. Otherwise it checks whether any `ServerInfo` has an `mACAddress` equal to `preferenceRepository.getAutoConnectionMacAddress()`. It then finds that index, calls `adapterOnClick` with the item and returns from the launch. `ServerInfo` now exposes `macAddress`, which the new device-list diff callback already uses to tell printers apart. The repository now gives the saved address as the `autoConnectionMacAddress` property, so the old getter-style calls no longer resolve.

I only switch both comparisons to the new accessors. I could fold `any` and `indexOfFirst` into a single `firstOrNull`, but I am keeping the structure so behaviour stays the same. The unbraced nesting under the printer-setting check also stays. Equality semantics are unchanged, so a missing or empty saved address still simply matches nothing. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: a matching MAC triggers `adapterOnClick` with that printer, the printer-setting action skips auto-connect, and no match falls through to the normal list.